The advertise info view refers to the image picker's item type as `com.lzy.imagepicker.b.b_2`, an unclear name that other screens are dropping in favour of the library's real `ImageItem` class. The view should use that same readable type, so that image lists match the rest of the app and the code still compiles.

Right now `AdvertiseInfoView` imports `com.lzy.imagepicker.b.b_2` and declares `imageItems` as a `List<b_2>`. Other files are moving to `com.lzy.imagepicker.bean.ImageItem`, such as `BaseActivity`, `RecruitCompanyActivity` and `PictureGridAdapter`. That includes `PictureGridAdapter`'s constructor, which now takes `List<ImageItem>`. If this view kept the odd name, any image list it passes or receives would no longer line up with those types. It probably would not compile once the old type is gone. So I switch the import and the field's element type to `ImageItem`. I'm not adding a wrapper or alias, because the other files refer to the library class directly.

Only the import and the one field declaration change here. The list starts empty, and the `VideoListAdapter` and `videoList` code is not affected. I still need to check whether anything in this view reads item fields by their short names, such as `b`. `PictureGridAdapter` now reads `item.path`, so any such access here would need the same rename. The best test is that the project builds and that this view's grid still shows images.